The album list's paging callback for the Monody screen lives outside the activity, in a class with an unusual dollar-sign name. That makes the paging logic hard to find, read and change alongside the activity state it depends on. It should live inside the activity as an ordinary, documented nested class, with the scroll-to-load-more logic next to it. Behaviour must stay the same: first page builds the list, later pages append, failures and responses update progress, and loading more continues with the same album type.

Right now `loadAlbums` builds a Retrofit call for the chosen `MonodyAlbumType` and enqueues it with `new MonodyActivity$AlbumCallback(this, albumType)`. That callback is a separate class whose name contains a dollar sign. Why it is named that way is unclear. What matters is that the code handling a page of albums reaches deep into the activity's fields, such as `albums`, `adapter`, `albumList`, `page` and `canLoadMore`, from outside the activity. That is awkward to maintain, and a reader of the activity cannot see how paging works.

I want the callback inside `MonodyActivity` as a static nested `AlbumCallback` that holds the activity and the album type. The scroll listener it registers becomes its own nested `AlbumScrollListener`, holding the callback so it can reach both the activity and the type. A static nested class with an explicit activity reference keeps the same shape as the current constructor `(activity, albumType)`, so the call site only loses the odd prefix. I could make it an anonymous or inner class capturing `this`, but the listener needs to reuse the type for later pages. Passing the callback itself into the listener is the simplest way to carry that along.

The behaviour I must keep is this. On failure, `RestProgress.handle` gets the failure step and `canLoadMore` goes back to true. On any response, the response step is sent before the success check, so progress ends whatever the HTTP status is. On success, a null `albums` means a fresh load. The body becomes the list, a new `AlbumAdapter` is built with `screenWidthDp` and `posterWidth`, and it is set on `albumList`. Otherwise each item is appended and `notifyItemInserted` is called for the last index. After either branch, the click listener is set, the item view cache size is raised to the list size, `canLoadMore` is reopened, a scroll listener is added, and `page` is incremented. `page` advances only on success.

The scroll listener only acts when `dy > 0`. It reads the child count, item count and first visible position from `layoutManager` into the activity's fields. If `canLoadMore` is set and the child count plus the first visible position plus 4 is at least the total, it clears `canLoadMore`. It then calls `loadAlbums(callback.type)` only while `page <= pageSize`. Each successful response registers another listener on `albumList`, and those listeners stack up. That deserves its own look later. Here I am relocating code, not retuning paging. Everything stays wrapped in try/catch with `printStackTrace`, as before.

Other files need to change too. The old dollar-named class, and probably a separate listener class belonging to it, should be deleted. That way there are not two definitions, and nothing else still references them. I also need to check that `layoutManager`, `itemClickListener` and the counter fields are reachable from the nested class. As a nested class it can see private members, so this should be fine. Any other place that constructed the old callback needs the new name.

A test should pin down the following. A first successful response with a null list creates and attaches an adapter. A second response appends items and signals each insertion at the right index. `page` increments on success but not on an unsuccessful response or on failure. `canLoadMore` is true again after both a success and a failure. A downward scroll near the end triggers a request for the same album type while `page` is within `pageSize`, and does not fire again until `canLoadMore` is restored.